A folder locked with a passcode cannot be opened again. After I set a passcode on a notes folder, leave it and come back, entering the same passcode is rejected with the authentication-failed message. The folder stays shut, and I cannot reach the dialog that removes the lock. A correct passcode must open the folder every time, and a wrong one must still be refused. Otherwise a locked folder's notes are lost to the user.

TaskMasterUtil.encrypt builds its AES key by seeding a SHA1PRNG SecureRandom with SEED and passing it to a KeyGenerator. That only works if a seeded SHA1PRNG always repeats its output, and on current platforms it no longer does. So each call to encrypt probably gets a different key. The value stored for the folder never matches what the passcode entered later encrypts to, and every attempt fails. I will make the key depend on SEED alone, through a fixed digest cut to a 128-bit AES key, so the same passcode always encrypts to the same value. This keeps encrypt's signature and callers as they are. I won't tune the PRNG setup, because its repeatability is exactly what we can't count on. Passcodes already stored under the old key probably won't match any more. That needs a look, but they could never be matched anyway.

The existing folder-lock test in NotesGridTest missed this. It compared only the length of the stored passcode with the length of encrypt("4321"), and it only tested that a failed attempt keeps the grid hidden. It never opened a locked folder with the right passcode. I'll drop the length check and restructure the test: lock the folder, leave, and check that a failed attempt still shows the failure toast. Then reopen, answer "4321", and assert the notes grid is visible. Only then remove the lock and check the removal toast and that fetchPasscode returns null.